The page indicator can only draw its marks as shapes filled with the highlight and normal colours, such as rounded marks via setCircle. Some screens need the marks to be images instead: one picture for the current page and another for the rest. Callers should be able to give the indicator two drawable resources, plus a mark size and gap in pixels, and have it draw those images centred in the same row where the plain shapes now go.

Right now onDraw walks totalCount marks. For each one it sets the paint colour to highlightColor or normalColor, computes x from left plus i times (itemWidth + padding), and then draws either a circle, when shape is 1, or another shape. Everything comes from paint, so an image mark cannot be drawn. I want to keep that layout math and only swap how each mark is painted. I'll store a selected and a normal Drawable, loaded with getResources().getDrawable, and give them a setter that also sets itemWidth, itemHeight and padding directly in pixels. Unlike setCircle, which takes dp, the drawable sizes usually come from the asset dimensions, so pixels fit better.

In the loop, when both drawables are set, I pick one by i == currentIndex. I give it bounds from x to x + itemWidth horizontally and centerY ± itemHeight/2 vertically, cast to int, then draw it and skip the shape code. If only one drawable is non-null, the mark falls back to the shape path, which avoids a null draw. The shape field stays as it is, so clearing the drawables later would probably restore the old style. A test should check the selected drawable lands at the currentIndex slot with the expected bounds, and that the stride is width plus padding.